On the order detail maintenance screen, three popup behaviours need to be made dependable and pinned down by tests. Cancelling a second edit of an order location must leave the location showing the quantity and unit cost it had before that edit, not the abandoned values. Changing an order item's code in its edit popup and saving must replace that item's row rather than add one beside it. Deleting an item must go through the order setup package, so that the item's dependent rows are removed with it. Users rely on cancel and delete here to keep orders consistent.

The existing detail test already edits a location through editPopUpOrderLocRecActionListner, sets orderedQty to 3 and unitCost to 19.5, confirms with okOrdLocListner and later checks ORDLOC in the database after save. What it never does is open the popup a second time and back out. Cancelling is where edited attributes could leak into the row the screen shows, since the popup works on its own EditOrdLocationVOIterator while the list reads OrdlocVO. I will extend that test: reopen the popup, type 9 and 0.5 through onChangeOrderQty and onChangeUnitCost, call cancelOrdLocListner, and assert that OrdlocVO's current row still reads QtyOrdered 3 and UnitCost 19.5. Placing this before the delete and save steps means the existing database assertion of "200 10 3 19.5" also shows that the cancelled values were never written.

The item side needs its own test. I will add item 300 to ITEM_MASTER, open editPopUpOrderItemRecordActionListner, set the item to 300 and confirm with okOrdSkuListner, expecting no popups left. After save returns the saveorder outcome, ORDSKU should hold exactly 200 and 300, so the edited item is replaced rather than duplicated or left alongside the new code. The fix on the item side probably lives in the bean or entity code, which I still need to read.

For deletion, the item's entity should hand its delete to ORDER_SETUP_SQL.DELETE_ORDSKU_ITEM instead of issuing a bare row delete. The package is what knows about the item's dependent order rows, so letting it own the delete keeps them consistent; removing only the ORDSKU row from the entity would probably leave orphans or hit constraints. The test drives deleteOrdSkuListner, expects delSkuWarnPopUp, confirms with deleteWarnOrdSkuYesClicked, expects the popup closed, and checks the recorded calls for the package procedure.

One edge I am watching is that the delete follows a save in the same session, so the entity being deleted is the freshly saved row and not a pending new one. Another is that the cancel check reads the underlying view's current row directly, so it cannot be satisfied by the popup iterator alone.